A purchase list view created in code with data and a subtitle has none of the children from its layout, so its build step cannot find the views it fills in. When the view is built again, the inner purchase container stays hidden even when options exist. Both should work, so purchases display correctly.

The three-argument constructor of PurchaseListView calls super(context) and then goes straight to build, which looks views up with findViewById. Nothing has put the list_purchases layout into the view on this path. When the view comes from code and not from XML, those lookups probably return null, and build either crashes or fills in nothing. The fix is to inflate list_purchases into this view, attached to it, before build runs. Keeping the inflation in that constructor rather than inside build means a rebuild does not add the children a second time.

The other problem is in build itself. When the options array is empty, it sets inner_purchase_container to GONE, but nothing ever sets it back. If an earlier build with no options hid the container, a later build that does have options leaves it hidden. So when options has entries, I set the container to VISIBLE. It still needs a look whether build is really called more than once on the same instance. A test should create the view in code with options and check that the container is shown, then check that it is hidden when there are no options.